Database work that has to run off the main thread is currently handed off by calling an execute method on a shared runner object, and this pattern is repeated across the search feed updater, the search feed request, the conversations boundary callback and the thread and conversations repositories. We want these call sites to use one plain top-level background helper from the util package instead, so the hand-off reads the same everywhere and is simpler to write. The work done in each block, and the thread it runs on, must stay the same.

Today each companion method in SearchFeedUpdater (like, unlike, superLike, dismiss and view) wraps its DAO calls in BackgroundRunner.execute and returns nothing, so callers never wait for the write. The same wrapper shows up in SearchFeedRequest.onSuccess, in ConversationsBoundaryCallback's page write, in ThreadRepository's message-posted callback and deleteMessagesFromDb, and in ConversationsRepository's remove, mark-read and subscribe paths. I plan to switch all of them to the top-level runInBackground function from com.zentafen.matchlocal.util, change the import, and leave every lambda body as it is.

The main risk is behaviour, not syntax. Several comments depend on how the runner threads work: SearchFeedRequest notes that its callback runs on the runner's thread, and ConversationsBoundaryCallback counts on pageNumber and isLoading changing only after the database call, so the next page waits. I still need to check that runInBackground dispatches off the main thread the same way execute does; if it ran inline, Room calls would land on the main thread. ConversationsBoundaryCallback already imports CoroutineScope and launch, so coroutines are an obvious alternative. I am not taking that route because SearchFeedUpdater's companion has no scope to launch in, and adding cancellation would change the current fire-and-forget behaviour. The class doc still names BackgroundRunner.execute and the SearchFeedRequest comment still names BackgroundRunner, so both need a look so they do not go stale.

A test should swap in a synchronous or controllable executor and check three things. Calling like from the test thread does not touch the DAO synchronously. The DAO eventually receives setLiked(userID, true), and unlike receives false. superLike leaves the liked flag alone and dismiss sets setRemovedFromSearch to true.